The interstitial ad callbacks in the gallery flow extend classes with unclear short names (h90, bi0) and override methods named b, c, e and a. No one can tell which event each one handles. The methods should have names that say what happens, such as dismissal, failure to show, shown and load failure.

Today InterstitialShowCallback extends h90 and overrides b(), c(i2) and e(). From the bodies, b and c both null out fragment.interstitialAd, dismiss the progress dialog and call handleBackPress, and e only logs "The ad was shown." The class comment even has to refer to "b and c", which tells a reader nothing. I am renaming the base type to FullscreenContentListener and the overrides to onDismissed, onShowFailed(AdFailure) and onShown. Each name follows what the body already does. The class comment then describes dismissal and a failed show rather than letters. The bodies stay exactly as they are, so nothing about behaviour moves.

This only holds together if the base classes and the ad-handle type get the same names. InterstitialLoadCallback changes along with it: onLoadFailed, onLoaded, show, setContentCallback and logEvent. I still need to check every other subclass and caller of these types so the @Override annotations still resolve. A test should confirm that dismissal and a failed show each clear the ad, close the dialog and trigger back handling once.